Robolectric screen tests share state through library statics, so results depend on which tests ran earlier in the same JVM. ButterKnife's click debounce can stay disabled after a click in one test, and a later test's first click is then ignored. FileProvider keeps cached roots that point at an earlier test's folders. New tests, for alarms among others, also need to drive a screen's lifecycle step by step, for example pausing and resuming a list. They should still get the same clean setup as tests that simply start a screen.

Today the test helper's start method registers the Robolectric media sounds, builds the activity with Robolectric.buildActivity, runs setup, and idles the main looper. Tests that need finer lifecycle control, like DayTest's plank timer, call Robolectric.buildActivity directly. They skip whatever preparation the helper does. Two statics cause leaks between tests. ButterKnife's DebouncingOnClickListener has a static `enabled` flag that it turns off on a click and turns back on through a posted runnable. If a test ends before that runnable runs, the next test starts with clicks dropped. FileProvider keeps its path strategies in a static `sCache` map. Those entries are resolved against the file folders of whatever test first touched them, and Robolectric probably gives each test fresh folders.

I want one entry point that resets these statics, registers sounds, and returns the ActivityController without running any lifecycle. Tests then call setup, create, or pause/resume themselves. I'll add a second form that takes only the class and builds a default Intent for it. start will be rewritten to use this builder, so every existing caller gets the reset too. Both fields are private library internals, so I reach them by reflection. If a library upgrade renames them, the helper should throw IllegalStateException so the failure is loud, rather than catching the error and carrying on. I choose resetting at build time over an @After hook in each test class, because build is the single place every screen test passes through.

DayTest's direct buildActivity calls should move to the new builder, and that leaves its Robolectric import unused. A test should pin down that a screen built after an earlier test clicked a ButterKnife view still responds to its first click. Another should check that a file shared through FileProvider resolves to the current test's folders.